The list adapters in the common adapter package look up layouts and view ids through an odd `ResourceIds` holder. They also call the data-binding flush through an unclear one-letter method `r()`. Readers can't tell what these do. The adapters should use the project's standard generated `R` resources and the readable data-binding API, so the code is understandable and in line with the rest of the app.

`AddressManagerAdapter` passes `ResourceIds.Layout.layout_address_manager_item` to the `BaseAdapter` constructor. It registers child clicks on `ResourceIds.Id.root_addr` and `ResourceIds.Id.iv_address_edit`. After `setAddress(bean)` it calls `holder.binding.r()`. The nearby comment says that call pushes pending binding values to the views now rather than on the next frame. That is what `executePendingBindings()` does, so I'll switch to that name. The resource references go through `com.jalberen.fws.R` (`R.layout`, `R.id`) with the same resource names.

The sibling adapters get the same treatment. Some of them also carry the one-letter annotations `@m0` and `@o0`. These map to `NonNull` and `Nullable` from androidx. `QueryItemAdapter` additionally maps `AppIcons` to `R.drawable` and `Color2` to `R.color`. Behaviour must not change: the same ids get click listeners, in the same order, and the binding is flushed right after setting the item. I still need to confirm that every name used actually exists in `R`. A compile is the real check. A simple adapter test binding one item and checking the child-click ids would also confirm nothing shifted.